The shared divider decoration in app.ui.paging is being renamed from DividerItemDecoration to DividerDecoration. Its name clashes with the RecyclerView library class of the same name. Every screen that draws list dividers, including the activity list in ActivityFragment, has to use the new name so the project still builds and dividers keep drawing as before.

ActivityFragment imports app.ui.paging.DividerItemDecoration and adds it to activityRecyclerView with the view's context, orientation 1 and the common divider_light drawable. The class is being renamed to DividerDecoration. Once that lands, this import and constructor call no longer resolve and the fragment fails to compile. The rename probably exists to avoid confusion with androidx's DividerItemDecoration, which is easy to import by mistake.

I could add a deprecated typealias or subclass under the old name. That would leave two names for one thing, so I'll update each call site directly: here, TopTracksViewHolder, SearchFragment and TrackSearchFragment. I pass the same arguments, so the context, orientation and drawable don't change and the look should stay the same. The scroll listener and the rest of the RecyclerView setup need no changes. Compiling is the main check. A UI test that confirms dividers still render between activity rows would also catch any wrong-class mixup.